After adding a product to the cart from the product detail page, the top bar and tab badges show the wrong numbers. They should show the wishlist count and the cart count, the same pair the page shows when it first opens, so the badges stay consistent.

After the add-to-cart write, this listener reads getCartItemCount and getCartTotalQuantity and passes them to topBar.updateCartBadges and MainActivity.updateTabBadges. The page header, however, is set up with getCartItemCount in the first slot and getCartCount in the second, and the comment there says the first slot receives the wishlist count and that the same pair goes to updateTabBadges. So the badge pair means (wishlist, cart). This listener fills both slots with two cart figures, and the badges jump to different meanings as soon as the user adds something. The sibling listeners for quantity, wishlist and favourites do the same thing, so I am fixing them all together rather than changing what the badges mean.

I will read getWishlistCount and getCartCount in both places, after the cart write. That keeps the local names cartCount and cartQty, which are now a little misleading. The snackbar code after the refresh stays unchanged. A test should add an item and check that both badge values equal the wishlist count and the cart count, matching what the header showed at page open.